The text-box helpers in GameCanvas use "sprite" names even though they only lay out, clip and draw text boxes. Examples are the shared per-box array and the functions that set a box's rectangle, visibility and limits and draw its text. This misleads anyone reading the menu and message-box drawing code in GameEngine. The helpers should carry names that say they work on text boxes, with behaviour left exactly as it is.

GameCanvas keeps text-box state in one static short array holding 10 shorts per box: x, y, w, h, flags, a visible flag and a clip rect. The comment above it already calls these "Text box data". Yet the array is named spriteData, and the helpers are named setSpriteRect, setSpriteVisible, setSpriteLimits, drawSpriteText and drawSpriteLines. In GameEngine, the menu code lays out the title in box 3 and each row in box 2 or another box index, and the message box draws wrapped lines. Read there, the calls look as if they drew images. I'm renaming the whole family to the Box prefix (boxData, setBoxRect, setBoxVisible, setBoxLimits, drawBoxText, drawBoxLines) and not adding wrappers or aliases. This is a pure rename, and keeping both names around would just mean two ways to call the same thing.

In GameEngine, only the call sites change. The box indices, the y offsets, the 4 | 8 and 4 alignment flags and the h - 8 height all stay the same. In GameCanvas, the comments that mention the old names need updating too, such as the textBuffer note and the 0x100 clip explanation. Any other caller of these statics elsewhere in the project probably needs the same update, and I still need to search for leftovers. A quick check is that everything compiles with no stale names left and that menus and message boxes render exactly as before.